The coupon card cells (V2, V3, V4) no longer build against the updated tvviews widget library. The base card classes now expose focus visuals through a focus-light helper and use the library's own JSON types. They no longer offer the focus-frame helper the cells call to remove focus padding and toggle the focus glow. The cells need to compile again and keep the same focus behavior. Non-focusable cards must still show no focus padding, and V3 must still show the glow and scale on focus. Subclasses also need to be able to customise how a card renders its content.

Right now CouponCardV2Cell calls getFocusFrameHelper().setFramePadding(0) when the cell's extras mark it non-focusable. It imports JSONException and JSONObject from org.json. Its showPlaceholderView hides getGroupContent() by hand before showing the placeholder. After the library move, the essence base classes expose getFocusLightHelper() instead. The return type is probably a general interface, because the cells have to cast it to FocusLightHelper to reach setFramePadding and setShowFocus. The JSON types the cells work with now come from com.zalriria.android.tvviews.json, so the imports switch to match.

I cast to FocusLightHelper at each call site rather than adding a typed accessor to the base class. The cast keeps the change local to the cells, and the same edit applies to V2, V3 and V4. Its risk is a ClassCastException if a base class ever returns a different helper implementation. That still needs checking against what the essence cards actually create.

In V2 I replace the inline group-content hiding in showPlaceholderView with hideContentView(). This keeps placeholder and content toggling in one place, next to showContentView. I need to make sure hideContentView exists and covers the null getGroupContent() case the old check handled. V4 simply drops the manual hide. I make renderView protected in both V2 and V4 so subclasses can override content rendering.

A test should check that a cell with focusable=false ends up not focusable and with zero frame padding. It should also check that binding shows the placeholder and hides the content view, then reverses that on render.